Toasts across the app go through single-letter `ToastUtils` calls (`E`, `C`, `F`, `B`). Their meaning is unclear, and whether they resolve against the library's `ToastUtils` needs checking. Every toast, including this listener's error toasts, should use the library's standard short toast so behaviour is predictable and readable.

In `ModelNetStateListener`, `onApiError` shows the `ApiException` message, and `onError` shows the fixed text "网络错误，请重试" for any other throwable, both inside `ended { }`. Both go through `ToastUtils.E`. Other places use `C`, `F` or `B` in the same way. Nothing in the names says how they differ, and at least one call site imports `com.blankj.utilcode.util.ToastUtils`. So I'm replacing all of them with that library's `showShort`. That gives one documented behaviour instead of guessing what each letter does. I'm not adding a local wrapper; `Commom.toast` already covers empty text where that matters.

In this file only the toast call changes. The `ended` wrapper, the `ApiException` branch, the fixed network-error text and the overridable `onApiError` stay the same. `e.message` can be null. I still need to check how `showShort` treats a null argument. The same swap has to happen in every other listener, callback, view model, activity and adapter that uses the letter methods. A test should confirm three things: an `ApiException` toasts its message, any other error toasts the network text, and subclasses can still override `onApiError`.